In the white-noise list, tapping a different track while one is already playing opens the control screen for the tapped track, but the old track keeps playing. The control screen should play the track it shows, so the display and the audio agree.

In the click handler of ClickDispatcher, tapping a list item stores it on host4.viewModel through setCurrentMusic and then navigates to WhiteNoiseControlActivity. Nothing touches the player. So if the ActivePlayerStatus from app.core2.n5_2.b().player.player is already playing another track, it keeps playing. The control screen then shows the new track, and probably shows it as playing, while the old audio continues. I want the tapped track to take over at the moment it is picked, before navigating.

The switch should happen only when exoPlayer is non-null, isPlaying() is true, and the item's getId() differs from player.mediaId. Re-tapping the current track must not restart it. When nothing is playing, the existing flow should be left alone. I build the song with DeviceObserver.songOf(itemModel) and pass it to player.play. The test extends WhiteNoiseControlActivityTest. While the second URL is playing, it clicks list position 0, rebuilds the control activity from the started intent, and checks that player.songInfo has trackUrl and that imgPlayPause is selected.